The view binding classes for the luck game screens (LuckGameHistoryDetailBinding, LuckGameHistoryBinding, LuckGameRankBinding, LuckHistoryBinding, LuckGameDataBinding and others) write every NonNull and Nullable annotation as a unicode escape instead of a plain at-sign. The code compiles, but it is hard to read. A text search for "@NonNull" finds none of these annotations, and any tool that reads the source text without expanding escapes misses them. The annotations should appear in ordinary readable form across all these classes, with no change in what the classes do.

In LuckGameHistoryDetailBinding, every annotation on the root view field, the sixteen public view fields, the private constructor parameters, getRootView, inflate and bind is written as \u0040NonNull or \u0040Nullable. Java expands unicode escapes before it tokenizes the source, so the compiler sees an ordinary @NonNull. The class therefore behaves exactly as if the annotations were written plainly. The fields are non-null after bind returns, the parent argument of inflate is nullable, and the constructor assigns each argument to its field.

The problem is that the source and the compiled meaning do not match when a person or a text-based tool reads the file. A reviewer sees an escape sequence instead of an annotation. A grep for "@NonNull" or "@Nullable" misses every occurrence, and any checker that scans the raw text without expanding escapes misses them too. I don't know why the escapes are there. Whatever the reason, they add nothing, because the meaning is identical either way.

The fix is a plain textual replacement: \u0040 becomes @ wherever it introduces NonNull or Nullable. I am not removing the annotations, because they document the contract that the class comment also states, namely that every field is non-null once bind returns. They also tell callers that inflate's parent may be null. I am not switching to fully qualified annotation names either. The escaped form already resolves the same simple names, so the existing NonNull and Nullable imports must already be in place, and nothing about imports needs to change. I am also keeping the line wrapping of the long constructor and inflate signatures. Only the escape changes, and the text gets shorter, so nothing new runs over the line length.

Comments and code bodies stay as they are. That covers the explanation in inflate about inflating with attachToParent false and then adding to the parent, which means parent must be non-null when attachToParent is true. It also covers the comments in bind about stopping at the first missing id and naming it in the error. One thing I need to check is that no other escaped character remains in these classes, in comments or code. An escape inside a comment is still expanded by the compiler, and a stray one would keep the same readability problem.

The same pattern appears in the sibling binding classes: LuckGameHistoryBinding, LuckGameRankBinding, LuckHistoryBinding and LuckGameDataBinding, and probably other binding classes beyond those. Each gets the same replacement on its fields, constructor, getRootView, inflate and bind. Fixing only one file would leave a project-wide search inconsistent, so I will search the whole source tree for \u0040 and clean every occurrence. I will also look at whatever produces or maintains these classes, so the escapes do not come back.

For verification, the key point is that behavior and compiled output do not change. The project should compile as before, and the annotations on the compiled classes should be the same NonNull and Nullable types in the same positions. A simple check is that a search for the literal \u0040 across the sources returns nothing afterwards. Existing tests that inflate or bind these layouts should pass unchanged. If a static nullness check runs on the project, it should now report the same annotations that the compiler has always seen.